The particle classes in com.miromex.particles each carry several redundant static factory methods, including a no-argument node() typed as CocosNode that only forwards to node_2(). Trim each class to the single factory the game actually calls, so the construction API is smaller and unambiguous.

ParticleSaveStarFlame currently exposes three factories. node() returns a plain CocosNode by delegating to node_2(). node_2() returns a typed ParticleSaveStarFlame. node(int particleCount) builds one with a chosen size. The untyped node() is the only reason the class imports CocosNode. Callers probably use node_2() for this effect, so I keep that one, drop the other two, and drop the import. ParticleSaveStarSmoke, the super fireball pair, ParticleUmbrella and ParticleJumpBootsTurbo get the same treatment. ParticleUmbrella keeps its colour-tinting node(int, int, int, int).

ParticleStarTrail is the exception: the player sizes it, so there I keep node(int) and remove node(), node_2() and the 100-particle default constructor. The ParticleSaveStarFlame(int) constructor stays, because node_2() probably reaches it through the protected no-arg one. Before removing anything I still need to search the project for callers of the removed factories, including reflective ones, and update them. The build is the real check, and a quick look at the save-star rise should confirm the flame still appears.